Once a link has been played through "链接播放", picking a channel from "全部频道" does not play that channel. The live screen keeps playing the earlier link instead of the channel the user chose. Choosing a channel from the full list should always play that channel, whatever was played before, and a test should keep this from breaking again.

In UiUtils.onItemRemoved, the handler used when a channel is chosen from the list, I clear liveViewModel.currentChannel, call selectChannel on the settings view model, and then navigate to Screen.Live. The comment there says the pending channel is cleared before the new one is selected. But playing a link probably leaves the link in liveViewModel.tempPlayChannel, and nothing resets that field. My guess is that the live screen prefers a pending temp channel, so the stale link wins over the chosen channel. Clearing currentChannel instead looks like the wrong field. I'll change it to reset tempPlayChannel, which matches the comment's intent. Whether currentChannel also needs clearing, and what else reads tempPlayChannel, still needs a look.

The test should follow the user's real path. Serve a playlist under /live/ and open "链接播放". Type the URL, move down to "播放" and press OK, then check that it plays "[链接] 127.0.0.1" with that URL. Press Back twice and wait for the Dashboard route. Move right to "全部频道", open it, wait for the Channels route and idle a few times. Pick CCTV1 and assert that CCTV1 plays from its own URL, not the link.